The layout's item list is a raw, untyped ArrayList. Type correctness depends only on a comment and an unchecked cast when child views are rebuilt, so compiler warnings appear and mistakes are not caught at compile time. The list should be typed so the compiler enforces it.

Right now mItemDataList in MixedLinearLayout is a raw ArrayList. Its comment says it holds only ViewItemData because addData skips nulls. The method that rebuilds the children calls removeAllViews and then iterates the list through an unchecked cast to ArrayList<ViewItemData>. Nothing but discipline stops something else from being added, and any error would show up as a ClassCastException at runtime. I'll declare the field as ArrayList<ViewItemData>. The cast in the loop then goes away, and the comment only needs to note that the list holds no nulls. I prefer this to suppressing the warning, because the list really only holds one type.

The adapter in MixedListView has the same raw mDataList with a cast in getView, so I'll type that too for consistency. I should check that every add to mItemDataList passes a ViewItemData. Any caller passing something else will now fail to compile, which is the intent. Behaviour shouldn't change: a test can add several items and check that the child count and order still match the data after a rebuild.